The punch calendar presenter is hard to read and maintain because its reactive code uses terse, unclear single-letter names for RxJava types, operators and schedulers. Nobody can tell from the code which call is a map, a side effect or a thread switch. The same names are being replaced with the standard RxJava 2 names in shared helpers such as RxTransformers and PunchManager, so this presenter has to follow them or it will no longer compile. The punch-day loading and the calendar sharing flow should behave exactly as they do today.

The presenter has two reactive chains. The first fetches punch logs through the model, binds them to the view's lifecycle, and shows a progress dialog with the text "正在获取打卡记录...". It then flat-maps the server result into appHolder.userSQLFactory.queryPunchDays(), so the days always come from the local database and never from the server response. The second, shareCalendar, starts from a fresh CalendarShareBean on the io scheduler and fills its fields one step at a time: nickname, punch counts, avatar bitmap and a bitmap of the calendar layout. It then builds a CalendarShareView, renders it to a bitmap, saves and compresses a full image and a thumbnail, and returns both files as a Pair to an ErrorToastObserver on the main thread.

The trouble is that all of this is written against names like ae, z, g, h, io.reactivex.f.b.b() and io.reactivex.a.b.a.a(). Operators appear as .g, .v and .d. These names are unclear and say nothing about intent. The shared code is moving to the real RxJava 2 names: progressTransformer now returns an ObservableTransformer whose apply takes an Observable, and PunchManager.fetchPunchLogs returns an Observable. So this file has to change too, both to stay readable and to keep matching the helper signatures.

I'll do a direct one-to-one rename. The imports become ObservableSource, Observable, Consumer and Function. The flat-map callback returns ObservableSource<List<Long>>. In shareCalendar I'll use Observable.just, subscribeOn with Schedulers.io(), compose for the progress transformer, doOnNext for the bean-filling steps, map for the three conversions, observeOn with AndroidSchedulers.mainThread(), and subscribe at the end. All but the first of the Consumer overrides become accept. The Luban entry point gets its readable class name, but its builder calls stay as they are. I won't restructure the chain, merge the doOnNext steps, or move the bitmap capture, even though a single map could fill the whole bean. The order of the steps matters because each one fills one field of the same bean. The goal is a rename that keeps behavior the same, not a refactor that mixes two risks in one change.

The threading is the edge case I care about most. subscribeOn(io) comes before compose(progressTransformer), and the transformer itself also calls subscribeOn(io) and shows the dialog in doOnSubscribe. I have to keep that order so the dialog logic behaves as before. The view capture in BitmapUtils.viewToBitmap(view.shareContentLayout) and the CalendarShareView construction already run off the main thread today. I'm keeping that as it is rather than changing it quietly inside a rename. The final observeOn has to stay directly before subscribe so onSuccess still runs on the main thread.

Some calls in the punch-log chain keep their short forms, such as the .a lifecycle and transformer calls and .p, along with ErrorToastObserver's onSuccess. I need to check that these still resolve against whatever types the model and RxTransformers now return. Because IntensiveStep1Presenter is moving from a to onNext, ErrorToastObserver's own callback names probably need a look as well. The other presenters and PunchManager are being converted the same way, and everything has to land together so the build stays consistent.

Since nothing is meant to change at runtime, the main check is that the project compiles. After that, a test should pin down that loading the calendar still emits the days from the local query after the fetch succeeds. It should also check that sharing still delivers a Pair of compressed image and thumbnail files on the main thread, with the bean's nickname, total count, consecutive count, avatar and calendar bitmap all filled before the share view is built.